When ICU and juniversalchardet disagree between Big5 and GB18030, the detector never reaches its Big5/GB18030 correction logic. The charset names it checks and returns are empty, so GBK-encoded Chinese TXT files misdetected as Big5 open garbled. Detection should prefer GB18030 when a file shows GBK features and does not decode cleanly as Big5. Otherwise it should keep Big5.

Right now the conflict branch in DefaultEncodingDetector compares `icu` and `juni` against empty strings with `equals("", true)`. It also calls `Charset.forName("")` and returns "". The log messages already describe the intended behaviour: Big5 vs GB18030, correct to GB18030 when GBK patterns are found and Big5 decoding looks broken. The code just lacks the names. A real charset name never equals "", so these branches are dead. If they ever ran, `Charset.forName("")` would throw. The `juni?.contains("", true)` check in the normalization step is also wrong, because it is true for any non-null result. That means it always prefers juniversalchardet instead of only when the result is a GB family. I'll fill in "Big5", "GB18030" and "GB" to match the messages. I'm not restructuring, because the surrounding flow with `looksLikeGbk` and `looksBrokenWithCharset2` is already the intended design.

Edge cases:
- ICU says Big5 and juni is null: return GB18030 only when `looksLikeGbk` is true; otherwise fall through.
- Comparisons stay case-insensitive.

Tests should pin down a GBK-encoded text that ICU reports as Big5 and check it resolves to GB18030. A genuine Big5 file should stay Big5. The TXT engine tests that exercise encoding detection end to end probably want a GBK sample too, which still needs a look.